The data binding classes for list rows and screens, such as the podcast reply row, call into the `ViewDataBinding` base class in a way that is hard to follow. They use helpers named `a` and `e`, and the base constructor takes the root view first and the binding component last. That is neither readable nor what the library's public API looks like. I want every binding class to reach the base class through its named bind and inflate entry points and its documented constructor argument order. Layouts should keep inflating and binding exactly as they do now.

Today `PodcastReplyItemBinding` has three static factories and a constructor that all go to the base class. `bind` calls `ViewDataBinding.a(view, 2131558669, component)` and casts the result. Both `inflate` overloads call `ViewDataBinding.e` with the inflater, the same layout id, a parent (or null), the attach flag (or false) and the component. The constructor calls `super(root, 0, bindingComponent)`, where 0 means no observable fields are tracked. The names `a` and `e` say nothing about what they do, and the argument order differs from the library's usual form. The base class probably offers `bind(component, view, layoutId)`, `inflateInternal(inflater, layoutId, parent, attach, component)` and a constructor taking the component first, though I should check that against the class we build with.

The fix is a direct rename and reorder, not a wrapper. A local shim with the old names would keep the unclear calls alive in dozens of binding classes. The same edit is needed across the sibling bindings: `GenericLayoutBinding2`, `MenuHomeBinding3`, `ProgramContentBinding2`, `ItemPagePodcastChartRecommendationBinding`, `ItemPodcastDetailInstagramBinding`, and probably more.

The reorder is easy to get wrong because component moves to the front for `bind` and the constructor but stays last for `inflateInternal`. The parameter types mostly guard this: View, Object and int do not line up if swapped. The layout id must stay 2131558669 in all three factories, or `bind` would cast a view from a different layout. Both `inflate` overloads return without a cast. That presumably relies on a generic return type and needs a look.

A test should check several things:
- Inflating the reply row through both overloads yields a `PodcastReplyItemBinding`.
- Binding an already inflated row view returns the same type.
- Binding a view from another layout still fails the cast.